StackHost.startHome opens MainActivity with no robot id, which is not how the robot's launcher starts the app. Tests that need the real launch path, such as CustomLoadTest, build their own intent by hand and duplicate the setup. The shared home launch should match what the launcher sends, with an Albert as the connected robot, so every test can rely on it.

Right now startHome calls prepare and then builds MainActivity with Robolectric.buildActivity and no intent. So the activity never receives the roboid.intent.extra.ROBOT_ID extra that the robot launcher provides. CustomLoadTest works around this in openLoadDialog. It repeats prepare, builds an Intent carrying "kr.robomation.physical.albert", sets up the activity and idles for 500. Apart from the extra, that is the same sequence startHome already runs. I want startHome to build the launch Intent against RuntimeEnvironment.getApplication() with that extra and pass it to buildActivity. The idle(500) stays where it is.

Then openLoadDialog can just call startHome().get() and drop its Intent and Robolectric imports. The per-test UserPreferences.clearCache and CustomLoader.clear calls in CustomLoadTest and AccountTest are also being dropped. Whether prepare or some other setup path still resets that cached state needs a look. Every other caller of startHome now gets the Albert id, so they probably need checking for anything that relied on having no robot. The tests should confirm MainActivity sees the Albert model id and that the load_custom flow still opens the load dialog.